Some of the view code is hard to read. The image slider adapter calls its ImageView reference `imageResource`, as though it held a drawable resource id. In `destroyItem`, an object is cast that was already cast on the line before. Clean this up without changing what happens at runtime.

In `instantiateItem`, the ImageView found by `R.id.iv_slide` is stored in a local named `imageResource`. The next call is `setImageResource`, so the name reads like an int id rather than a view. I want to rename it to `slideImage` so it is clear that this is the slide's image view. In `destroyItem`, `(obj as ImageView).setImageResource(0)` already smart-casts `obj` to ImageView. That makes the later `obj as View` inside `indexOfChild` a redundant cast, and I can pass `obj` directly.

Runtime behaviour must stay the same. The drawable is still cleared first. `removeView` still runs only when `indexOfChild` does not return -1. If `obj` is not an ImageView, the first cast still throws, just as it does now. The same pass replaces hard-coded styleable indices and a raw id number in other views with their named R constants. No new tests are needed. An existing slider test that adds a slide and then destroys it would cover this.